The observable salon-detail model raises property changes with hard-coded integers such as 1, 7, 22, 38 and 52, and the hand-written binding classes compare incoming ids against matching literals. These numbers only line up with the data-binding ids by coincidence. As soon as a bindable property is added or renamed anywhere, the ids can shift, and form fields, the validity state and the submit button text quietly stop refreshing. I want every property notification and every id comparison tied to the ids the data-binding compiler generates, so the UI stays correct as the models change.

Right now every setter in AddSalonDetail calls notifyPropertyChanged with a bare number: city uses 8, zip uses 57, the salonTypes list observer uses 38, and so on. The notifyPropertyChanged override then also emits 52 and 7 for every other change, unless the incoming id is already 52 or 7. That guard is what prevents endless re-entry. The binding classes on the other side, such as BusinessListingBinding.onDetailChanged, test fieldId against the same literals, and they test 0 for a whole-object change. Both sides work only because the numbers happen to equal the current generated ids.

The cause is fragility, not a logic error. The generated id class assigns its integers by property name, so one new bindable name anywhere in the app can renumber the rest. After that, notifyPropertyChanged(52) no longer means "valid". Nothing fails at compile time. Dirty flags are simply set for the wrong field or not at all, and the screen goes stale. The numbers also hide intent. I have to know that 22 is isVerified and 43 is status just to read the status setter, which notifies both.

One option the code itself suggests is to keep the integers and gather them into a hand-kept constants object. That still copies values owned by the compiler and can drift the same way. I'd rather reference the generated constants directly: BR.city, BR.valid, BR.buttonText, BR.salonTypes, and BR._all in place of 0. A name that does not exist in BR then becomes a compile error rather than a silent mismatch. For this to work, each referenced name has to exist in the generated class, and I need to confirm that for isVerified, buttonText, valid and validAddress in particular.

I have to translate each literal carefully. 11 becomes description, 22 becomes isVerified, 26 latitude, 30 location, 31 longitude, 42 state, 43 status, 45 street, 47 suite, 52 valid, 53 validAddress, and 57 zip. status and statusVal both notify BR.status and BR.isVerified, which keeps today's behaviour. The guard in the override must compare against BR.valid and BR.buttonText so it still stops recursion. The comment above it still talks about ids 52 and 7, and that wording deserves a look. DailyChecklist and Checklist use the same 11/52 pattern with a guard only on valid, so they need the same treatment.

The consumers matter as much as the producers. BusinessListingBinding and BusinessDetailFormBinding match on these ids, and BusinessDetailFormBinding's setVariable accepts only 54, which becomes BR.viewModel. If I convert only the models, a future renumbering breaks the binding side instead. So every literal comparison, including the toolbar handlers' check for 0, moves to BR names. Other models and bindings probably use the same pattern and should be checked for leftover literals.

A test should register an OnPropertyChangedCallback on AddSalonDetail and record the ids it receives. Setting city should produce BR.city, then BR.valid, then BR.buttonText. Setting valid or buttonText directly should produce exactly one notification and must not recurse. Setting status should include BR.status and BR.isVerified. Replacing salonTypes, or mutating the list, should report BR.salonTypes. A parallel check on Checklist should confirm that setting description emits BR.description followed by BR.valid.